The information describing a track being copied (counts, duration, bitrate) should live in the shared common interface so that listeners in other modules can consume started, finished and failed copy events without depending on the copy thread's own types. The total-track count must still reach listeners on every event under the shared type's field name.

Right now the copy thread builds a `CopyTrackInfo` for each of three events: track started, finished and failed. In each case it sets `cti.total = total`, along with bitrate, and for finished and failed it also sets duration. The shared version of `CopyTrackInfo` in `CommonInterface` calls this field `totalTracks` instead of `total`. So all three assignments need the new name, or the thread will not compile against the shared type. I'm keeping the same constructor call and the same fields. The shared constructor already stores its last argument in `durationMs`, so the explicit `durationMs` assignment on finished and failed is redundant. It is harmless, and I'll leave it.

Beyond this file, the thread's import probably has to point at the new package. Any listener that reads `total` probably needs the same rename. Any old copy of the class should go, so two `CopyTrackInfo` types don't coexist. A test should run a small pending queue through the thread. It should check that each started, finished and failed event delivers `totalTracks` equal to the queue size, with the right `count` and `bitrate`.